On the K-line screens, the chosen period tab (15m, 1H, …) and the chosen section tab (Order book, deals, …) are drawn in the app's black, as on every other page. These screens have a dark chart background, so the chosen title is hard to read and does not match the light text used everywhere else there. The chosen titles on the K-line screens should use the K-line text colour. The period page is different: its chart sits on the ordinary page background, so its chosen period must stay dark, as it is now.

Today every tab strip built by `MagicIndicatorAdapterUtils` goes through one private `adapter` helper. That helper always sets the normal colour to `UtilsBridge.getGray9eColor()` and the selected colour to `UtilsBridge.getBlackColor()`. `getKlineAdapter` and `getKlineFgAdapter` differ only in size, boldness, line mode and line width, so on the dark K-line background the selected title comes out black. That is the cause: the selected colour is fixed inside the shared helper and cannot be changed per screen.

I want the selected colour to be a parameter. The old signature stays and forwards null, meaning "use the default black". The colour is resolved inside `getTitleView` each time a title is made, not when the adapter is built. I think the black probably differs between day and night mode, so reading it late keeps the other strips (symbol drawer groups and the like) exactly as they behave now. I pass a nullable Integer, not a plain int with a sentinel, because any int is a valid colour. The K-line builders resolve `R.color.kline_text` through `ColorUtils.getColor` and pass it in. Since it comes from a resource, it should follow the theme the same way the rest of that screen does.

The complication is `PeriodFragment`. It also calls `getKlineAdapter`, but its chart sits on the page background, so light text would vanish there. Rather than add a second K-line method with a different name, I add an overload of `getKlineAdapter` that takes an int selected colour. The two-argument version delegates to it with `kline_text`, and `PeriodFragment` passes `UtilsBridge.getBlackColor()` explicitly. That reads it when the fragment builds its navigator, which I think is fine because the fragment is rebuilt on a theme change. Other callers of `getKlineAdapter` or `getKlineFgAdapter` would pick up the light colour too, so I still need to check whether any other screen uses them on a light background.

Tests should pin both sides of this. In the K-line screen test, after the data settles, the TextViews for "15m" and "Order book" should report `R.color.kline_text` as their current text colour. I check again after the later reload in that test, so the colour survives re-selection. In the period test, after clicking "1H", that tab's current text colour should still equal `UtilsBridge.getBlackColor()`, to guard against the period page picking up the light default.